The country dialing-code picker misbehaves. When the list is first loaded, the RecyclerView gets the wrong range notification, so rows can be missing or misplaced. Typing in the search box can also leave the adapter's list out of step with what the view was told. Loading and filtering should update the visible list correctly and consistently.

In the setup code, countryFilterList is set to homeList, and then notifyItemRangeInserted is called with homeList.size as the start position. Since both fields now point to the same list, that start is one past the last item. The insert is reported past the end of the data rather than from position 0. The start should be 0 and the count should be the list size.

performFiltering has a second problem. It runs off the main thread, yet it assigns countryFilterList directly. The adapter's backing list can therefore change while the RecyclerView is still laying out against the old one, before publishResults runs on the main thread and notifies. The fix is to compute the result into a local, return it in FilterResults, and let publishResults be the only place that swaps the list. publishResults probably already does that assignment, but I need to check that it does. The empty-query case, which returns homeList, and the "null" constraint text behave as before. A test should check the first insert range after loading, and that the item count doesn't change until results are published.